When the location settings screen opens, the Wi-Fi network list and the coin acceptor list do not arrive with the rest of the settings. Each screen that needs them has to start those loads itself, and if it forgets, the section stays empty. These lists should load as part of the normal settings load. Wi-Fi should load only for editable views, and coin acceptors only when the location actually has one. It should also be possible to clear a Shelly button label back to nothing, not only replace it with other text.

Today `load` opens a `coroutineScope` and launches `loadCameras` and `loadPrograms` every time. It launches `loadBoxes`, `loadDirectory`, `loadMediaPacks` and `loadFlows` only when `editable`. `loadWifi` and `loadCoinAcceptors` are public and sit outside that scope, and the doc comment on `loadWifi` says outright that the caller has to start it separately. So the gap is by design, and any screen that skips the extra call shows stale or empty Wi-Fi and coin data. Coin acceptors only matter for locations that have one, so an unconditional call would be wasted for most locations.

Rather than adding two more `launch` lines inside `load`, I want the decision about which lists to fetch to live in one function that takes the service and the `editable` flag. PlacementsService is being opened up in the same way for its side loaders. That function can then be exercised against a fake `ApiClient` without driving the whole `load` path. For that to work, the individual loaders (`loadBoxes`, `loadCameras`, `loadPrograms`, `loadDirectory`, `loadMediaPacks`, `loadFlows`) and `api` itself move from private to internal. That widens visibility only within the module. `load` keeps the `coroutineScope` and just calls that function with `this@LocationSettingsService`. The single-box fetch still runs after the scope returns, so it still overwrites the bulk `boxesById` entries. Each loader still wraps its request in `runCatching`, so one failure does not cancel its siblings. The `launch` import goes away. The `loadWifi` doc comment has to say that load now starts it when editable. Exactly which lists the new function fetches outside those two conditions needs checking against its body.

While touching every request, I'm replacing the verbose `api.request(method, path, input, admin = true)` calls with the typed `get`, `post`, `put` and `patch` helpers. PATCH and PUT bodies are typed as `JsonObject` or `JsonElement` to match what is encoded. One thing I must confirm is that these helpers send admin requests the same way the explicit `admin = true` did. The PlacementsService calls never passed it, so the default matters here. The kiosk-flow template and revision fetches go through shared helpers, `loadKioskFlowTemplates` and `loadKioskFlowRevisions`. Those must keep the old contract: null on failure, so `mapNotNull` drops a failed revision and a failed template list still leaves `flows` empty.

`Notice` is getting `isError` instead of `error`. Every construction here switches over, and every reader of `notice.error` elsewhere in the UI has to follow.

`setShellyLabel` takes `String?` so the UI can clear a label. `jsonString(label)` then has to produce a JSON null for null rather than the text "null". I need to verify that against its definition in the contract package.

Tests should pin several things down. With `editable` false, no directory or Wi-Fi requests go out. A location without a coin acceptor never requests `coin-acceptors`, and one with an acceptor requests it with the `locationId` query. A failure in one loader leaves the other lists populated and keeps the previous list rather than clearing it. Single-box responses still override the bulk entries. Clearing a Shelly label sends null and replaces only the matching device. A coin command whose follow-up reload fails still ends with a success notice and clears the "coin" pending flag.